Syncing between two locations breaks when a name is a plain file on the target but a directory on the source. The file gets deleted, but no directory is created in its place, so copying into it fails or is skipped. Failed copies also leave temporary files behind. Sync should replace the file with a directory and always clean up its temp files.

In the collect-to-copy walk, when the source entry is a directory and the target has a non-directory with the same name, the code deletes the target file and then recurses with getToCopy. Nothing creates the directory, so later uploads into that path have no parent. The fix is to call trg.createDirectory(name) right after the delete, with a log line to match. In the second method, the same case appends a trailing slash and adds the name to toDelete. I expect that list is processed later, possibly after the children have been written or in a way that treats the name as a directory. Either way the file probably blocks creating the directory. Deleting it right away with trg.delete(local) and setting trgAttrFile to null lets the existing code after it go on as if nothing were there.

In the copy helper, the temp file from File.createTempFile is only deleted when the download and upload both succeed. An IOException leaks it. Wrapping both in try/finally fixes this. The timestamp step stays after the block, so it still runs only if both succeed. A test should sync a source directory onto a target file and check that the target ends up as a directory holding the source's contents. A second test should force an upload failure and check that no "sync" temp file is left.